The collection-row renderer, and the click handlers and search/mixtape content it works with, type their shared state as `G0_2`, a name whose meaning is unclear. These should use Compose's standard `MutableState`, so readers know what the state is and the types line up with the Compose runtime.

Right now `RenderableSectionCollectionRow` observes `mainViewModel.stateLiveData` with `observeAsState()`. It casts the result to `G0_2<*>` and hands it to a new `SectionCardRenderer` on every recomposition, with the row itself as the click source. Nothing says what `G0_2` is, so a reader has to track it down. `SectionCardRenderer.stateValue` is declared with the same type, and so are the click lambdas that keep the state. These include `WallClickLambda` and `ClickActionLambda`, along with the search and mixtape content builders, while `DeferredAction` casts to it. Retyping only this file would break the call into `SectionCardRenderer`, so all of them move to `MutableState` together.

I keep the cast and only change its target. `observeAsState` is declared to return `State`, so the cast to `MutableState<*>` holds only if the object it returns at runtime is mutable. It probably is, but that needs a check, because a wrong guess becomes a ClassCastException during composition. The behaviour of the row should stay the same. A test should compose a collection row and confirm it renders. It should also check that a card click still reaches the `InteractionHandler` with the brand state available.